The file-viewer web preview no longer builds. The shared embedded web content components, the preview page-config helpers, the attempt controller and the preview protocol models have had parameters renamed or reshaped, and this file still calls them with the old argument names. I want the document, image and plain remote preview paths, and the protocol-event decoder, to compile against the current APIs and keep their behaviour: errors reported, the session handed back, protocol messages forwarded, and touch and reference events decoded as before. Until then the file viewer cannot ship.

Today `FileViewerWebUrlPreview` builds a `FilePreviewWebAttemptController` with `url`, passes `origin` to both page-config factories, and calls `EmbeddedWebDocumentContent` and `EmbeddedWebContent` with `pageConfigFactory`/`pageConfig`, `interactive`, `onContentError` and `onSession`. The decoder builds `GestureTouch` with `screenY` and `FilePreviewReference` with `url`. Those names have changed upstream, so every one of these call sites breaks. No logic here is wrong. The fix is to catch up with the renamed signatures: `initialUrl`, `viewerOrigin`, `imageUrl` for the image factory, `config`, `onError`, `screenYCssPixels` and `href`.

The embedded components no longer take an `interactive` argument, so I drop it at all three sites rather than look for a replacement. I still need to check whether the function's own `interactive` parameter has any other use, because it may now be dead. The session callback has become `onController`, and it appears to receive a nullable controller. Our callers' `onSession` expects a value, so I adapt it with `controller?.let(onSession)` instead of widening `onSession` to accept null. Changing it would ripple into every caller of this preview. The trade-off is that a null controller, probably meaning detach or teardown, is no longer passed on. I accept that here, but it is worth confirming that no caller relied on hearing about teardown through this callback.

The other renames are mechanical, and the values passed are unchanged. The image factory's argument was already `imageUrl`, so the new parameter name reads correctly. `screenY` is still the value that is parsed, and the rule that a non-`touchend` event with a missing `screenY` yields null stays as it is. A reference's title still falls back to an empty string. The related file-list components are being renamed in the same sweep, so callers there need matching updates, but nothing in this file depends on them.

Tests should pin down the decoder: a `touchend` with no `screenY` still decodes, any other touch event without one returns null, and the decoded y lands in `screenYCssPixels`. A reference's url should land in `href`, with an empty title when the title is absent. For the composable, I would check that an error reaches `reportContentError` and that a non-null controller reaches `onSession`.